In the activity notice detail screen, replying to a comment and then opening the comment box for a plain comment keeps the old reply target. The new comment is sent as a reply to the previous person. Opening the box without a comment should send an ordinary comment.

The dialog method takes an optional comment. When it is non-null, I set the hint and replayedNameId from the comment, and beCommentedId to the moment's creator from model.getCreatedBy(). When it is null, nothing is touched, so the fields keep whatever the last reply left behind. The existing comment says commentSuccess clears them after a send. That only covers a reply that actually went out. If the user opens a reply dialog, dismisses it without sending, and then taps the plain comment entry, the stale reply target is still set.

The simplest fix that doesn't depend on the send path is to reset replayedNameId, replayedName and beCommentedId to empty strings in the null branch. I'm assuming empty means "no reply" for the send code, the same as what commentSuccess leaves. That is worth checking against how the send request builds its parameters. A test should cover this sequence: open a reply dialog, dismiss it, open a plain comment, send, and check the request carries no reply target.